On the verification map, asking for RSSI data for a station the live switch has no record of makes the panel fail with an exception instead of telling the user. It should show the usual "station has never sent any RSSI message to the switch" error. The station scan should also cover every shape on the map, and the temporary dialog and frame used by the routine should not be left open afterwards.

Right now the shape loop stops as soon as `lStationNotFound` turns false. That works for finding the one station, but the same pass also fills `lExistingStations`, so that vector probably ends up holding only the stations before the match. I'll drop the flag from the loop condition and let it run through all of `mShapeList`. The flag stays meaningful for the match itself, so I need to check the loop body to make sure that a second match later in the list doesn't overwrite the first.

The RSSI check chains `getLiveSwitch().getStation(pMACAddress).getStationSettings()` with no guard. A station on the map that the switch has never heard from makes `getStation` return null, and the chain throws. I'll treat a null station the same as a `getLastRSSIChannel()` of -1. The `||` short-circuits, so the dereference never runs in that case, and the user gets the existing error message. I'd rather not change what `getStation` returns, because other callers may rely on it. Last, the method creates `lTempDialog` and `lTempFrame` and never releases them. I'll dispose both at the end so native windows don't pile up on each call.

Tests should cover three things: a MAC address unknown to the switch shows the error and throws nothing, a station with channel -1 still shows the error, and the existing-stations collection holds every station on the map.